On the main page, refreshing with a result smaller than the current list leaves the video list wrong or inconsistent with its data. Also, after a user becomes VIP, the payment popup still acts as if they were not. Both should reflect the current state.

When the current list is larger than the incoming data, the code does three things in order. First it calls notifyItemRangeRemoved(0, mList.size() / 2 - 1), before the list is touched. Then it clears and refills mList from replaceData. Finally it reports a single notifyItemInserted at mList.size() / 2 - 1. These notifications do not describe the real change. The removed count is guessed from the old size, and only one insertion is reported for a whole new set. The adapter's view of the list can drift from mList, which probably causes wrong rows or an inconsistency crash. Working out exact ranges would mean knowing what replaceData keeps. So I report the whole-list swap with notifyDataSetChanged, as the other branches already do.

In the VIP-success path, the preference is set and a toast shows, but mPayPopupWindow keeps its old state. I tell it through setIsVipStatus(true) before loading the detail. That method needs checking in the popup class. A test should shrink the list on refresh without a crash and check the popup after a VIP purchase.